Several identifiers in the in-app billing code are misspelled: the consumed-callback count parameter is spelled "diamoud", a debug helper says "Detials", and the verify helper's success code constant is spelled "SUCCUSS". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

Right now IABManager's runNativeOnConsumed and the native declaration nativeOnConsumed both name their count argument diamoudCount. The Runnable passes it straight through to the native call. The private debug_printSkuDetials only prints SkuDetails fields. None of these names affect behaviour. Java parameter names are not part of the JNI symbol, so renaming diamoudCount to diamondCount on the native method leaves native linkage unchanged. The same typo sits in CMStore's matching pair and in the Robolectric shadows in IABManagerTest and CMStoreTest, so I fix those alongside for consistency.

The private method rename needs every call site in IABManager updated; I'll search for it. PurchaseVerifyHelper.SUCCUSS is public, so every reference to it, probably in the verification flow, has to move to SUCCESS or the build breaks. The value stays 200. The existing shadow tests should keep recording the same consumed strings, which pins down that nothing changed apart from the names.